There is no test checking that a memory monitor statistic made only of negative samples reports its largest sample as its maximum, both in the first collection and after a new one starts. A wrong seed or reset value could go unnoticed.

JvmMemoryMonitor takes samples through recordValue. collectStats returns per-name statistics that include a max, and startCollection begins a new window. The maximum is only trustworthy if it does not start from 0.0 or Double.MIN_VALUE, since Double.MIN_VALUE is the smallest positive double and not the most negative one. With all-negative samples, either seed would report a value no sample ever had. The same risk applies when startCollection resets the window. A stale -1.0 from the earlier window, or a reset to zero, would hide the -3.0 that is the only sample in the new one. I still need to check how the monitor resets.

I'm adding the test to PerformanceTracerTest, importing JvmMemoryMonitor, and building it with a HandlerHostImpl, a null second argument and 1000L. I'm not sure what that last value means; it is probably an interval. Sampling is meant to happen on the collector's own thread, so I run the whole sequence inside a FutureTask posted to host.handler rather than calling it from the test thread. I then wait up to 10 seconds and assert that the two maxima are -1.0 and -3.0.